The chat media caching code imports the shared image URL resolver under a different local alias in each file, one calling it normalizeMediaUrl and another resolveRemoteUrl. This hides that both call the same resolver. Each call site should use the resolver's real name, with no change in behaviour.

Right now cacheChatMediaForRows imports ImageUrlResolver.resolveImageUrl under the alias normalizeMediaUrl. It calls it on each ImageMessage url, then skips the row unless the result is non-null and starts with "http://" or "https://". The remote-file caching helper imports the same function as resolveRemoteUrl. There it falls back to remoteUrl.trim() on null and takes the extension from the path. Two names for one function make a reader think there are two normalization steps. That makes the code harder to search and easy to "fix" in one place only.

I am dropping the aliases and calling resolveImageUrl directly in both files, instead of picking one alias and spreading it. The real name is the one that turns up in search and in the resolver itself. This is a pure rename, so the null check, the scheme test and the trim fallback all stay the same. The other changed files probably need the same treatment, and I still need to check them for leftover aliases. A test only has to confirm that the same URLs are still cached or skipped as before.